The schema tree setup in SchemaHandler names its builder variables in a terse, cryptic way: `dn`, `an`, `fdn`, `fdl`, `cnt`, `crmatr`. Anyone reading or extending the tree has to trace each short name back to its `addRootEntity` or `addChild` call to learn which table it holds. That makes it easy to attach a child table to the wrong parent. I want these locals renamed so each one says which table node it refers to. The tree that gets built, and how entity filtering behaves, must not change at all. This is a readability cleanup only.

Right now SchemaHandler builds its schema tree as a run of `addRootEntity` and `addChild` calls. Each root or intermediate node is kept in a short local so later children can hang off it. Documents is `dn`, with DocumentLines, DocumentDiscounts, DocumentTaxes and FinDocuments attached. Activities is `an`, with seven child tables. The FinDocuments root is `fdn`, and its FinDocumentLines child is `fdl`, which carries FinDocumentLineDocs and FinDocumentLineEFT. CrmContracts is `cnt`, and its attributes node is `crmatr`, which holds the multi-values table.

None of this is broken. The trouble is that the names say nothing. `fdn` and `fdl` sit a few lines apart and differ by one letter. `dn` and `an` read like each other. `crmatr` is only guessable. In a block this long, a child added to the wrong parent variable would still compile, and it would quietly change the shape of the tree. Clear names make that kind of slip easier to catch in review.

I am going to name each local after the table it holds: `documentsNode`, `activitiesNode`, `finDocumentsNode`, `finDocumentLinesNode`, `contractsNode` and `contractAttributesNode`. I considered a deeper restructure, such as a small helper or a table-driven description of parent and child pairs. The chained `addChild` calls already show the hierarchy well enough, and a restructure would risk changing the order in which children are added. Order matters here. The existing comment says `getEntityByName` returns the first match in root order, and FinDocumentLines appears under both Documents and FinDocuments. Renaming keeps every call in the same place and the same sequence.

I will leave `fin` and `other` alone. `fin` already sits next to the comment explaining that FinDocuments is serialized as "FinEntryInfo". `other` matches its OtherItems root clearly enough. Renaming those would only add churn. All of the renamed locals are local to this block, so nothing outside the function can depend on them. I will still check that each renamed variable is used only inside this method and is not captured by anything further down, such as the filter step that keeps only the root entity named by the filter. The constructor arguments for every SchemaTableNode stay exactly as they are: key, link columns, `isEntity` and JSON names.

Other files in the same cleanup take the same approach. CategoriesTreeView drops a redundant `treeView` alias for `this`, fixes the misspelled `withCallListerner` parameter, and renames a loop variable `f` to `element`. Those changes are independent of this one.

A test would pin down that the built tree is identical before and after. That means the same root entities in the same order, and the same children under each parent with the same keys and link columns. It should also confirm that FinDocumentLineDocs and FinDocumentLineEFT still sit under FinDocumentLines within the FinDocuments root, and that CrmContractAttributesMultiValues still sits under CrmContractAttributes. A lookup of FinDocumentLines by name should still resolve to the Documents branch. If there is already a snapshot or serialization test of the schema, that is enough. If there is none, a simple structural walk comparing table names and parent links would cover the change.